In the admin past-orders listing, the loop that reads each order from the database snapshot uses misleading local names. Each deserialized AdminPastOrder is called `user`, and its copy is called `pastOrderList` even though it is a single order. This makes the filtering logic harder to read and review. The variables should be renamed to say what they hold, with no change in behaviour.

In PastOrderFragemnt's snapshot loop, each child is turned into an AdminPastOrder held in a variable named `user`. It is then kept only if the first 10 characters of its date match neither AdminFragment.date nor AdminFragment.date1. The kept order is copied field by field into a new AdminPastOrder named `pastOrderList`, printed, and added to arrayList. Neither name fits: the object is an order, not a user, and the copy is one item, not a list. A reader could easily confuse `pastOrderList` with arrayList itself. I'll rename them to `order` and `pastOrder`. The substring comparisons, the copy constructor arguments, the println and the add call all stay the same apart from the names. The existing comment about substring needing non-null dates of at least 10 characters still holds, and I won't touch that fragility here.

The same `user`/`pastOrderList` pattern appears in AdminCanceledOrder's loop, which filters on status "Cancelled". I'll rename it there too so the fragments stay consistent. Other adapters or fragments probably use the same naming and still need a look. No test change is required beyond checking that both lists show the same orders as before.